Analytics events report a hardcoded SDK version ("5.2.1"), and the flavour checks compare fixed strings rather than the actual build. Events should report the real version of the running build, and flavour checks should reflect the build's flavour, so that releases stay accurate without manual edits.

Right now dashboardViewed in FillrHomeScreenAnalytics compares two different string literals, so it always sends the event. It also stamps "5.2.1" as the embedded SDK version. The same version literal is repeated across the sign-up, PIN, sync, fill, tutorial and registration events, and isEbates compares two fixed literals as well. Every release therefore needs a hand edit in many places, and one missed spot gives a wrong version.

I will read the version from BuildConfig.VERSION_NAME and the flavour from BuildConfig. That way Gradle supplies both values and nothing can drift. I am not adding a shared constant, because BuildConfig already is that constant. The home-screen check compares FLAVOR with a FLAVOUR field, so I still need to confirm the build script defines FLAVOUR and that, for this build, the two differ so the event keeps being sent. A test should pin down that the events carry VERSION_NAME.